The color picker dialog has a few local variables with misleading names. The divider above the "Use system wallpaper" option is spelled "devider". The wallpaper link itself is called `headerLink`, with layout params `headerLp1`, even though it has nothing to do with the header. The loop that recolors the settings tiles after a header color pick uses an awkward index named `i_`. Anyone reading or changing this dialog has to stop and work out what these names mean. I want the names to say what the views actually are, with no change to the dialog's behavior.

In `ColorPickerDialog`, when `source` is "frombackground", the code builds a black divider `LinearLayout` with match-parent width, wrap-content height and margins of half the padding. On API 16 or later it adds that divider to `colorGrid`, then adds a white-on-black centered `TextView` reading "Use system wallpaper" with a click listener. The divider is named `devider`, which is a misspelling. The wallpaper text view is named `headerLink` and its params `headerLp1`. That is probably a copy from some header-related code, and it is confusing in a file that also has a real "fromheader" path touching `MainLauncher.headerLayout`.

A reader seeing `headerLink` near header logic could easily think this view belongs to the header. The "1" suffix on `headerLp1` hints at siblings that don't exist here. Separately, in the click handler's "fromheader" branch, the loop over `MainLauncher.settingTiles` uses `i_`. That name is probably there to avoid clashing with an outer `i`, but it reads like a typo. Renaming it to `j` keeps it distinct from any enclosing `i` and reads as an ordinary nested index. Before settling on it, I still need to check that no `j` is already in scope in that handler, since a collision there would not compile.

The renames are `divider`, `wallpaperLink` and `wallpaperLp`. They describe what each thing is. I considered pulling the wallpaper link construction into a helper method, since the styling block is long. But that would be a structural change, and this task is only about clarity of names. The odd layout, where `divider` is created even when the API check fails but only added inside the Jelly Bean branch, stays as it is. Moving that allocation would change ordering and is out of scope for a rename.

Every use of each renamed variable has to be updated together: the layout params set on the divider, the addView calls, every setter on the text view, and the setOnClickListener call. Inside the onClick body I need to check whether `headerLink` is referenced, for example to dismiss or restyle it. If so, those references need the new name too. For the loop, both the header and the `settingTiles.get(...)` index must change. The other values stay exactly as they are: the margins of 5, padding of 7, text size of 15, the colors, the text string, and the `settingMargin` stroke.

There is no runtime behavior to test beyond the fact that nothing changes. A check should confirm that the project compiles, and that opening the picker from the background setting on API 16 or later still shows the black divider followed by the "Use system wallpaper" row, and that tapping it still works. Picking a header color should still recolor every entry in `settingTiles` and the header layout, then apply the theme and dismiss the dialog.